The friend-request verification screen gets the target friend's id only from a static field that is set when the launch intent is built. If the process is killed and the screen is recreated, or if another launch overwrites the value first, the screen can send the request to the wrong id or to none. The launch intent itself should carry the id.

Right now createIntent in AddFriendsVerifyActivity writes frid into the static friendId and returns a bare Intent. The activity reads friendId later. The value lives only in process memory. If Android restores the activity in a new process, the static field is back at its default. If a second createIntent call happens before this instance uses the value, it is overwritten. The Intent is the thing Android keeps and redelivers, so the id belongs there as a "friendId" long extra.

I don't want to change every place that reads friendId, and I'm not sure what else touches it. So I keep the static field and still set it in createIntent. In onCreate I refresh it from getIntent().getLongExtra, using the current static value as the fallback. That way a caller that builds the Intent some other way, without the extra, behaves as before. The class comment and the createIntent comment need rewording to match. A test should confirm two things: the Intent from createIntent carries the extra, and onCreate with an extra sets friendId even when the static value was different beforehand.